The detached IDS aggregate copy should carry only the interval data, the minimum, maximum and mean values, and the warning and error counters. Today it also copies and exposes warning and error durations. The wanted outcome is a leaner copy whose contents match that description. The persisted aggregate itself should keep its duration data.

Right now `IDSAggregateDTO` stores `durationWarn` and `durationError` from its constructor and exposes them through `getDurationWarn` and `getDurationError`, and the class comment says the copy includes durations. I'm dropping both fields, their assignments and getters, and narrowing the comment to values and counters. The constructor's parameter list continues past `counterWarn`. I need to check whether it still accepts the two durations. If it does, I'll trim them so no caller passes values that are silently ignored, and update every place that builds this DTO, probably including a conversion on the entity side. Any code calling the removed getters will stop compiling, so I'll search for those uses before relying on the compiler alone.

On the entity, `IDSAggregateKpiValueSet` keeps `getDurationError`, so the stored data stays available. Its hand-written `equals` and `hashCode` compared every field, durations included, and they go too, along with the now unused `Objects` import. The entity then falls back to whatever equality its parent class defines, which I still need to look at. A test should build the DTO from an entity and confirm that min, max, mean and both counters carry over unchanged.